The Robolectric test classes for the employee self-service app each reach into SignInTest for shared helpers, or re-declare their own. Examples are signing in, opening Home, selecting a drawer item and catching the next started activity. ChangePasswordTest, HomeTest and ApprovalsTest repeat the same multi-line sequences for navigation, dialogs, date pickers and waiting on background tasks. Those sequences should live in one common place that every test can rely on, so the tests read as what the user does. Each test's behaviour and its assertions must stay exactly the same.

Right now ChangePasswordTest statically imports app, nextStarted, openHome, signIn and submit from SignInTest. Its openDialog helper calls openHome(signIn(...)), finds the NavigationView, calls onNavigationItemSelected with the settings item, pulls the next started intent, checks it targets Settings, and then builds Settings from that intent. HomeTest and ApprovalsTest have the same shape. They write openHome(signIn(...)) or signIn(...).get() to reach Home, work the navigation menu by hand, and in ApprovalsTest they drive the DatePickerDialog and the looper directly. Tests depending on another test class is fragile, and the drawer boilerplate hides what each test is checking.

I am moving these helpers into AppTestBase, which every test already extends, so the SignInTest imports and the NavigationView and Intent imports can go. The naming needs care. The old signIn returned an Intent that callers wrapped in openHome. In AppTestBase, signInIntent returns the Intent, for places that still need it: checking the "User" extra, or building Home with a controller, as the badge test does. signIn itself now returns a started Home. drawer(home, itemId) selects a drawer item. started(Class) returns the next started intent and asserts its component class, which replaces the explicit assertEquals on Settings. In ApprovalsTest, homeWithBadge, choose, click, pickDate and waitForTasks cover the sequences repeated there. I am not making these helpers into a separate utility class, because the base class already owns the stub-server setup and waitUntil.

One edge case is the place in ChangePasswordTest that only checks the credential still works. There signInIntent is enough, and a Home is not needed. The other is that started(Settings.class) has to keep the class-name check that openDialog used to make inline. Otherwise the test gets weaker without anyone noticing. SignInTest itself probably needs its static helpers moved out or removed, and that is worth a look. The test suites are their own check: every existing assertion, toast text and credential check stays the same and should still pass.